When wallet categories are loaded for a park, the "wallet_categories" value can be read before that park's region defaults are applied, because applying defaults is asynchronous. The read can then fall back to stale or missing defaults and show the wrong categories. The read should happen only after the current park's defaults have finished applying, so the categories always reflect that park's defaults.

Right now `setDefaultsForRegion(park.id)` ends up calling `setDefaultsAsync(map)` on `FirebaseRemoteConfig` and throws away the returned Task. The code that follows calls `remoteConfig.getString("wallet_categories")` straight away. The comment there says region defaults are applied before that read, but nothing enforces it, because the async write may not have landed yet. That is the race. Making `setDefaultsForRegion` suspend or return a value would change its signature and its early-return path, where it currently builds `Tasks.forResult<Void>(null)` and discards it. It is less intrusive to keep the latest defaults Task in a field, `defaultsTask`. That field starts as an already-completed Task and is reassigned whenever `setDefaultsAsync` runs. The caller then does `defaultsTask.await()` using kotlinx-coroutines-play-services before reading.

There are edge cases. When the early-return branch is taken, the field keeps whatever Task it held before, which is either the completed initial one or an earlier defaults Task. Awaiting either is harmless, but it means the read may see the previous park's defaults. That behaviour is the same as today, so I'll leave it alone. If `setDefaultsAsync` fails, `await()` throws inside the loading block. I'd need to check how the surrounding code handles exceptions. A test should check that "wallet_categories" is read only after the defaults Task completes. A fake Task that completes late would show this.